The main screen and the music section need two fixes. When a user taps a tab, its label should turn blue and the other labels grey, so it is clear which tab is open. When a user moves between the music pages and comes back, each page's list should still show its three tracks, the track data should not grow, and the local page's banner should keep advancing on its own. Today the tests only switch tabs in code, so neither of these is checked.

The main screen test drives both tab hosts with setCurrentTab. That skips the path a real user takes, which is tapping the tab view in the TabWidget. It then checks that the pager followed, that paging back updates the current tab tag, and which fragment class each music page holds. Nothing checks how the labels look. Nothing moves through the music pages in a way that makes the ViewPager keep some fragments and drop others.

For the labels, I switch the existing tests to getChildTabViewAt(n).performClick(). The selected colour is probably set in the tab change or click handling, so tapping is the honest way to reach it. I add a small assertSelectedLabel helper that walks the labels found through AppStart.textViews. It expects 0xFF1E88E5 on the selected index and 0xFF757575 on every other label. Checking every label, and not only the selected one, also catches a highlight that stays on the old tab. I use it after tapping tab 2 on the main host and tab 3 on the music host, and the pager and tag assertions stay as they were.

The harder case is paging away and back. With the default offscreen limit, the ViewPager destroys the views of pages more than one step away. When they are rebuilt, a page probably reloads its list, and the track data can grow or an empty list can show, and the banner's timer may not restart. The fix I intend is to call setOffscreenPageLimit(3) on tabpager_music in the music fragment, so all four pages stay alive. Another option would be to make each page rebuild cleanly from saved state. That is more work and more code that can go wrong, and four pages is cheap to keep. So keeping them alive is the direct answer. I should still check that a page that reloads does not append to the binder's data twice. The test pins that down as well.

To reproduce this under Robolectric, a tap alone is not enough. ViewPager scrolls smoothly with a Scroller that is only advanced in computeScroll during drawing, which does not happen here. So tapAndSettle taps, idles the main looper for a second, calls computeScroll twice to finish the scroll, and idles again so the page change and fragment work actually run. Without this, fragments would never be torn down and the test could pass against the old code. The test first opens the music tab on the main host. It then taps tabs 1, 3, 0 and 1 in that order, with finishBackgroundWork after each, so pages are left and revisited.

For assertions, I read the ListView listView_musicfragment out of the fragments tagged android:switcher with the pager's id and the page index. Pages 1 and 3 should each have an adapter count of 3, and binder.getMusicData() should hold exactly 3. For the banner, I take pager_local's current item, idle three seconds, and expect it to have moved by exactly one. That shows its auto-advance is still running after the round trip.

The network helper also changes so that httpGet returns an empty string instead of null on a failed request or a non-200 answer. Any caller that checks for null, probably the music pages' loaders and the upgrade check, needs a look so that an empty body is treated as "nothing fetched" rather than parsed. The upgrade test for a missing address covers the dialog-and-notification side of that.